When the tale (童言) page can't load its video list, for example because the network is down, it re-requests endlessly. That wastes battery and traffic, and the user is never told anything went wrong. After a few failed attempts it should stop and show a "failed to get data" message.

Right now the onError callback in TaleFragment calls getVideoList(childCode) again with no condition. Any persistent failure turns into an unbounded request loop, and nothing reaches the user. The same pattern appears in several other fragments and an activity. I'll apply one consistent fix everywhere: keep a retryCount field on the fragment and retry only while retryCount++ < 2, which gives the original request plus two retries. After that, I show the existing get_data_fail string through ToastTools.

The callback can arrive after the fragment is detached, so I guard the toast with isAdded(). Without it, getActivity() could be null. The counter is never reset in this code, so a later successful load doesn't restore the retry budget. Resetting it in onSuccess probably deserves a look. A test should stub a failing request and check three things: exactly three calls are made, the toast appears once, and nothing is shown when the fragment is no longer added.